The additional-services flow uses several overlapping request types: a booking summary model, separate outgoing and return request classes, and bus-specific request classes. The booking use case, the facade and the bus data source should share one request model. That way the summary a booking builds can go straight through to the repository without conversion.

Right now SetAllAdditionalUseCase builds a BookingSummaryModel from the booking's selected bus seats, its passengers and the open-return flag, and keeps it in the summary field. Downstream, AdditionalServicesFacade takes a ReturnServicesRequest for the return leg and an OutgoingServicesRequest for the outgoing leg. BusAdditionalServicesDataSource takes its own BusAdditionalServicesRequest and OutgoingAdditionalServicesRequest from app.busrequests. That makes four or five shapes for much the same data, and the summary this use case builds doesn't match what the repository accepts.

I'm consolidating on app.additionalservices.request. AdditionalServicesRequest replaces the summary model and the return-leg request types, and SubmitRequest covers the outgoing path. In this use case only the import, the field type and the constructor call change. The new type has to accept the same three arguments in the same order: seats, passengers and isOpenReturn. I'm not adding an adapter that maps one model to another, because the extra mapping layer is exactly the duplication I want gone. The old classes probably have other callers that still need a check. A test should confirm that createBookingSummary fills in seats, passengers and open-return correctly, and that the result reaches setReturnAdditionalServices unchanged.